Prices on recently viewed properties (the hotel price and the struck-out old price) are formatted through the general user currency formatter. The struck-out price shows the base price, and the main price shows the price after red credit. These amounts should use the float-currency formatting instead, so that they display consistently with other prices in the app.

In KoolKostRecentPropModel, I build mHotelOldPrice and mHotelPrice from the decoded p.currencySymbol plus AppUtils.formatCurrencyForUser(ctx, amount). There are two cases. When priceAfterRedCredit is greater than 0 and differs from basePrice, the base price becomes the old price and the discounted amount becomes the current price. Otherwise only the base price is shown. I want these values formatted through AppUtils.formatFloatCurrency, which takes the amount first and the context second. These look like fractional amounts, so a float-oriented formatter is probably the better fit. I still need to check that its output is what the rest of the app shows for the same amount.

I'm leaving the branching and the try/catch fallbacks alone. If formatting throws, the code still falls back to the symbol concatenated with the raw number. I keep the symbol prefix exactly as it is. Other files, including DbHelper, are changing in the same effort, but they don't affect this formatting. A test should cover all three call sites: the discounted pair and the non-discounted single price. It should also confirm that the struck-out price appears only when priceAfterRedCredit is positive and different from basePrice.